The log request code no longer builds because the stored log event and failed-batch types now expose their JSON as a property rather than through a getter method. Log uploads must keep working: failed batches are resent unchanged, and queued events are parsed as before.

`getBody` returns the failed batch by parsing `batch.getJson()` through the Moshi adapter for `LogData`. Otherwise it builds a fresh `LogData` and parses each of `mEvents` via `event.getJson()`, skipping a null result and catching exceptions per event. The batch and event types are probably Kotlin now and declare `json` as a property. Kotlin callers cannot call the generated `getJson()` accessor directly, so they must read `.json`. I could add an explicit `getJson()` function to those classes instead, but it would clash with the property's JVM getter. Reading the property is the natural fix.

Behaviour should stay the same. A null event `json` is still skipped by `?.let`. A malformed event is still dropped inside its own try block without ending the loop. The batch's `json` is probably non-null, since it goes straight into `fromJson`, but that is worth checking. `getBody` can return null, and `logRequest` now accepts `LogData?`, so that call site should still compile. Other callers of `getJson()` across the project still need a look. A test should check three things: a failed batch comes back parsed, events with null JSON are omitted, and one bad event does not drop the rest.